The view binding classes across several modules look up child views through helpers named ViewFinder. These live in different packages (views, v, viewbinding, viewutil) and use different method names (find, findView, findChildView, findChildViewById). This soup list item binding is one of them. They should all use the standard AndroidX ViewBinding lookup, so there is one consistent dependency and the helpers are no longer needed.

Right now CVpTurtleSoupItemBinding's bind method calls ViewFinder.find from the views package for soup_content, soup_tag_layout and soup_title. It casts each result and breaks out of the missingId block when the result is null. The other bindings do the same job through ViewFinder helpers in this and other packages, so whether any two behave alike depends on each helper's code. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it returns null for a missing child, which matches how these blocks already check for null. I am not writing a shared wrapper, because it would just be another ViewFinder variant.

In this file I only swap the import and the three call sites. The casts, the order of the lookups and the missingId handling stay as they are. One thing I have not confirmed is whether the old find helper searched past direct children or had other extra behaviour, so that still needs a look. The modules also need the viewbinding artifact on their classpath, and once nothing uses the old helpers they can be deleted. A test should inflate the item layout, check that bind returns the three typed views, and check that a layout missing one of the ids still fails with that id reported.